The job launcher has entries for course booking lists, class remarks and lecture detail, but none for the teacher's or the student's "book a class" pages. Those screens can't be opened or exercised on their own, either by hand or from tests that go through the launcher. Please add launcher entries, "Courses: teacher bookings" and "Courses: student bookings", that open each booking page in a host activity.

LessonJobs registers named jobs with Jobs.add. Several of them use HostActivity.open with a lambda that gets the host and a container. The teacher and student booking fragments are not registered, so nothing in the launcher reaches them. Those fragments also still implement the custom RefreshLoadMoreListener, with unclear calls like refreshLayout.E and J. They are being moved to SmartRefresh's OnRefreshLoadMoreListener and to activity().registerEvent, so they should be ready to run inside the host. I follow the existing pattern and build each fragment with the host, then attach it to the container. I don't write a static start method the way RemarkListActivity_H does, because these are fragments, not activities. The constructor taking the host and attach(container) probably come from BookClassBaseFragment, and that still needs a look.

The job names matter because tests open them with JobHost.openJob("Courses: teacher bookings"), so the strings must match exactly. A test should seed reservations across today, tomorrow and yesterday, then check that only today's classes are listed. It should also check the teacher name and the booked count text, and cover paging, the student filter and opening a teacher's day.